Hiring screens look up their hosting main activity in several different ways. Different helpers live in different packages: MainActivityLookup.find, findMainActivity(), getMainActivity(this), and mainActivity from more than one package. Some generated binding and view model imports also use short package paths that don't match the library's real packages. One consistent way for a fragment to reach its host activity is wanted, along with correct import paths, so the screens build reliably and stay easy to maintain.

In the email editor, setUpActivityTitle calls MainActivityLookup.find(this) twice: once to set the title from StringResources.emailEditorTitle, and once to install a left-button listener. That listener hides the keyboard, saves the body and pops the back stack. The screen also imports CreateEmailMessageFragmentBinding from a bare databinding package and ComposeEmailViewModel from viewmodel. Other fragments in the library already bind from com.syrero.hiring_library.databinding and take the view model from app.email2. The cause is plain drift. Every screen picked its own lookup helper and import path. I will add one Fragment.mainActivity extension in app.extensions that does a safe cast, activity as? MainActivity, and point every caller at it. Keeping one of the existing helpers would still leave callers in other packages.

The behaviour has to stay the same. When the fragment is detached, or hosted by some other activity, mainActivity returns null. The ?. calls then skip setting the title and installing the listener, as they do now. In the listener, the order hide keyboard, then saveEmailBody, then popBackStack must not change, so the body reaches the view model before the screen leaves. Other fragments, and the displayName call sites that now use getDisplayName(), change alongside this. I still need to check whether the old lookup helpers have any callers left before I delete them. A test should show that the title and the back handler are set when the host is MainActivity, and skipped when it isn't.